The list adapters across the file-browsing and download screens spell their public selection method "togleSelection". A few local variables and parameters are misspelled as well, such as the sort ordinals restored from the saved bundle ("ordinialSortField", "orinal"), "setOfFlies", "snabledSchedule" and "imaegeEnd". These typos make the code harder to search and read, and they invite more copies of the misspelling. Maintainers want the names spelled correctly and consistently everywhere they appear, with no change to behaviour.

In this fragment, the list adapter has a public method `togleSelection(int position)`. Its checkbox click listener calls it with the position stored in the view tag, and the list item click handler calls it when the tap does not open a folder. Other fragments have the same misspelling on their own adapters' `togleSelection` methods, and those in the download fragments take a long id instead of a position. When the saved instance state is restored here, the sort ordinals go into locals named `ordinialSortField` and `ordinialSortOrder`. The second name also says "Order" even though it holds the sort direction.

This is a pure rename, so I want the spelling fixed at the declaration and at every call site together. Otherwise compilation breaks. Each adapter's method is called only through its own fragment, so I rename all of them in one go. That keeps the project consistent and stops the next adapter copying the typo.

For the locals, I pick names that describe what they hold: `sortFieldOrdinal` and `sortDirectionOrdinal`. I keep the restore logic as it is. It reads the int with the current ordinal as the default, indexes `values()`, and logs and keeps the default if an `ArrayIndexOutOfBoundsException` is thrown.

Reflection, XML onClick attributes, or tests could still reference the old method name. I still need to check that, probably with a project-wide search for "togle".

No test needs to pin new behaviour. A successful build, plus a quick check that tapping rows and checkboxes still toggles selection and that sort settings survive rotation, should be enough.